The activities read the logged-in user through two parallel accessors: the usual getUser() and a second variant, getUser_2(), reached through BaseApplication.getInstance_2(). Having two ways to get the same current user is confusing. It also invites drift if the two ever hold different state. Every screen that fills a uid into a request should read the user through the standard getUser() / BaseApplication.getInstance() path. That includes the personal/company verification screen, car screens, user info and phone screens. Request behaviour should stay the same.

Right now each request builder in PersonalCompanyVerifyActivity fills the uid with getUser_2().getUid(). These are getAuthDetail, uploadImage, authPersonal and authCompany. The same pattern shows up in CarManageActivity, CarVerifyActivity, UserInfoActivity, HuoZhuInfoActivity and several others. YundanHuidanActivity and UserUpdatePhone2Activity also go through BaseApplication.getInstance_2(), either to read the user or, after a phone change, to store the updated one. I don't know why the _2 variants exist, so I can't justify them. My plan is to point every call site at getUser() and BaseApplication.getInstance(), and leave the rest of each request alone: type strings, encodings, page sizes. I'd rather switch the callers than keep getUser_2 as an alias, because an alias keeps the duplicate accessor alive.

The main thing to confirm is that getUser() and getInstance().getUser() return the same object that getUser_2 did. The phone-change flow writes the user back with setUser, and later screens must see the new username without logging in again. If the two accessors kept separate stored users, switching over could quietly lose that update. That's worth a look before anything else. LogoActivity calls getUser_2().getUid() before a login can have happened, so I need to check whether getUser() can return null there. YundanHuidanActivity keeps its null check. Once every call site is moved, I should search the project for any remaining getUser_2 or getInstance_2 references. A test should check that each request carries the uid of the current user, and that after a phone change getUser() returns the new username.